The method that downloads documents from the PLM service and binds them as attachments to a pur_blueprint_share record has three problems. It leaves a temp file in the system temp folder for every document. It always reports the attachment size as "10" instead of the file's real size. And when a document fails, it only logs the error, so the caller never learns that the binding was incomplete. The method should clean up after itself and record real sizes. It should still bind every document it can, but it must report a failure to the caller when one happens.

Right now getAttachmentAndBind loops over the split document ids. For each one it pulls a stream from plmRequestService and copies it through saveInputStreamToTempFile, which returns a file: URL. It then calls saveUrlFile2AttachmentAndBind with the literal size "10". Its catch block logs and carries on. The finally block closes only the stream, so the temp file outlives the call. Because the exception is swallowed, a 404 for one id looks the same as full success to the caller.

I'll rebuild a File from the returned URL with URI.create. That file gives me the real length to pass as the size string, and in finally I can delete it once the bind is done, whatever happened. Deleting inside the loop rather than after it keeps at most one download on disk at a time. For errors, I don't want to throw out of the loop straight away, because the remaining documents should still bind. So I keep the caught exception in a local variable, carry on, and rethrow it after the loop. If several documents fail, only the last one gets rethrown, and the others are only logged. That seems an acceptable trade for a simple contract. One edge: if the download itself fails, the temp File is never set, so the null check in finally must cover that.

A test should bind two good documents and check that the tempfile_ entries in java.io.tmpdir are the same before and after. Another should mix an unknown id with a good one. It should assert that the good one is still bound and that the call throws the 404 download message. The old test, which expected no exception, has to change to match. Callers that relied on silent success probably need a look.